State in the app is held in an unclear helper type, `r7.U_2`, instead of the standard kotlinx `StateFlow`. Code that needs the flow reaches into a field named `g`, sometimes with casts to another unclear type. This makes the code hard to read, and the compiler cannot check how the flows are used. We want the view models, the state store and the flow helpers to use the standard `StateFlow` and `MutableStateFlow` types directly, with no change in what screens observe.

`FlowTransformer` keeps its upstream as an `r7.U_2`. Each of its three `kind` branches calls `upstream.g.collect` with a `FlowTransform` built on kind 5, 6 or 10. It returns `Unit` unless the result is the suspension marker. The `.g` hop exists only to get from the wrapper to the real flow. As the other classes stop producing wrappers (`StateStore`, `LoginViewModel`, `BalanceViewModel`, `OnlineViewModel.userState`), `FlowTransformer` has to accept the flow itself. I'm typing the field and constructor as `kotlinx.coroutines.flow.StateFlow` rather than the looser `Flow`. That keeps the contract that the upstream is a state holder, and the flows callers wrap are already state flows. The collect calls then go straight to `upstream.collect`. The transform kinds and the result handling stay the same.

Callers must follow. `LocationSendingObserver` currently wraps `userFlow` in `r7.U_2` and passes the result through `r7.m_2.k`. It should pass `userRepository.userFlow` directly and apply `distinctUntilChanged`, which is probably what that helper did. Whether `locationObserver.hasFix` and `userFlow` really are `StateFlow` still needs a look. Any other construction sites of `FlowTransformer` also need checking. Tests should pin down three things: each kind still forwards transformed values to the collector, the suspension marker is passed back unchanged, and `first()` on the `hasFix` transformer still completes once a value arrives.